The personal homepage looks the same for everyone: a background, avatar, name, ID, company and introduction, plus a "send message" button when viewing someone else. It ignores the user's role. A dispatch clerk's page and an order receiver's page need different content; the order receiver's page should show their experiences, which visitors can like. The page also loads only once, so after editing your profile and coming back, you still see the old data. The homepage should show the layout that matches the user's identity and refresh whenever it comes back into view.

Today `PersonalHomepagerActivity` binds everything itself. In `onCreate` it reads the `userId` extra and compares it with the stored `userId` preference to decide whether this is my own page. It hides `btnChat` for self. It then calls `getUserInfo()` for self or `getUserHome(userId)` for someone else. Both results arrive as `PersonalHomeInfo` through two live datas and go into `showInfo`. That method uses Glide to load the background and head, and fills the name, ID, company and introduction. A click on `civHead` opens the image viewer, and a click on `btnChat` opens a conversation.

There are two problems. The request only runs in `onCreate`, so returning from the edit screen shows stale data. There is also no notion of identity, so a dispatch clerk and an order receiver get the same page. The order receiver's experiences and likes have nowhere to go.

I plan to switch the activity to the single personal-home request, `getPersonalHome(userId)`, observed through `personalHomeLiveData` as `PersonalHomeData`. That payload carries `identity_status`, `user` and `skill`, so one call tells me both what to show and how to lay it out. I will issue the call from `onResume` instead of `onCreate`. That covers the first load and every return from editing.

I will resolve `userId` up front: an empty or missing extra falls back to the stored id. Then `isSelf` is a plain equality check, and the same id goes to the server either way. This also lets me drop the separate self and other branches.

The two layouts are different enough that I want them in their own fragments, placed into `R.id.flContent`. When `identity_status` is 1, the page uses `HomepageDispatchClerkFragment`. Any other value uses `HomepageOrderReceiverFragment`, which also needs `userID` for its experience list.

On the first result I create the fragment, hand it `isSelf`, the data and a listener, and commit a replace. On later resumes I keep the existing instance and call `refreshView()` with the new data instead of replacing it. That avoids tearing down the view, and the list position, every time the screen returns.

The chat button now lives inside the fragments, but starting a conversation needs the activity's `userId`. So the activity implements a small `OnChatClickListener` with `toChat()`. It takes the peer name from `personalHomeData?.user?.name`, and the conversation service stays optional as before. Because the activity no longer binds views directly, `View.OnClickListener`, the Glide imports and `JumpToShowImgsService` leave this class. The head viewer and the visuals probably move into the fragments.

Loading and errors need some care. `showMmLoading()` still runs once in `onCreate`. Both `showHome` and the `showMessage` observer hide it, so a failed request does not leave the spinner up.

Other code has to follow. In `UserInfoViewModel`, `homeInfoLiveData` goes away in favour of `personalHomeLiveData`, and the fragments and the listener interface must exist. The layout needs `flContent`, and the old inline views there need a look. A preview screen for all experiences can reuse the same request.

A test should pin down the main flows. A dispatch clerk opens the page from the mine tab, edits the name and avatar through the picker, and sees the change both on return and on the mine tab. An order receiver's experience can be liked. A like attempted without being logged in sends the user to login first.